The analytics helper's single-event calls go by several unclear or overloaded names, such as one-letter methods and a generic `track`. This makes call sites hard to read and easy to mix up with the order-scoped and parameterised variants. Every caller, this dialog included, should report through one consistently named API, with event IDs and behaviour unchanged.

This special-price dialog reports three events through `LorreTroOmegaHelper.track` with just an event ID. The first fires when the confirm button is clicked, before `dismissAllowingStateLoss()`. The second fires when the close image is clicked. The third is the show event at the end of setup. Elsewhere the same helper is reached through `a`, `b`, `track` with or without a map, `trackEvent` with a map, and `trackEventWithOrder`. Nothing in the names tells a reader which variant takes parameters or order context. I'm settling on `trackEvent` for ID-only calls, `trackEventWithParams` when a map is passed, and `trackOrderEventWithParams` for order-scoped ones.

Since `trackEvent` used to take a map, every existing two-argument caller has to move to `trackEventWithParams` in the same pass. Otherwise calls would either fail to compile or bind to the wrong method. The other callers of the old names still need a sweep. Here the change is purely a name swap. The event ID strings, the order of dismiss versus tracking, and the use of state-loss dismissal all stay as they are. A test should pin down that each of the three interactions still reports exactly its original event ID once.